Several Robolectric test classes each carry their own private helper for walking a view hierarchy. CurriculumTest has one built on sequences, MembershipTest has a list-based one, and the shared onboarding helpers have a reified generic `all<V>()` plus a separate tree function. These copies differ in name, return type and signature, and the differences make tests harder to read and to keep consistent. The goal is one shared, test-wide way to get a view and everything beneath it, and to get only the descendants of a given type. Every test should use it, and test behaviour should stay the same.

Right now CurriculumTest defines a private View.all() that returns a Sequence<View>. It is built from sequenceOf(this) plus a flatMap over ViewGroup children. Callers filter the result with filterIsInstance to find TextViews, the ViewPager, the SessionRecyclerView and the ElevatedImageView instances inside a session card. The shared test helpers file has a different shape: an internal reified all<V>() over a list-returning tree(). MembershipTest keeps a third private all() that returns List<View>. These three copies exist only because each test grew its own, and all three do the same job of listing the root and then its descendants.

I am putting one pair of functions in the common test utilities file next to launchAsReturningUser. View.allViews() returns the view and every view under it as a List. views<V>() is reified and filters that list by type. I am keeping the untyped function because some callers need raw views. An example is the Bishop card lookup, which looks for the first view with hasOnClickListeners(), and type filtering can't express that. I am choosing new names over keeping all(). Two of the existing private all() functions return different types, and a shared function with the same name could be shadowed by a leftover private one, or get confused with it, while files are being migrated.

The result is a List, not a Sequence. The traversal is now eager, where CurriculumTest's was lazy. For first {} on small view trees the cost is negligible. Eager lists also fit callers that index into the result, such as type(i, ...) with views<EditText>()[i], and callers that call single() or isEmpty(). There is one real behavioural difference to check. In the session card loop, a repeat(50) keeps calling views<ElevatedImageView>().any { drawable == null }, which now builds a fresh list on each iteration. That is still correct, because each pass re-reads the current tree, just as the sequence did.

The traversal order stays pre-order, with the parent first and then children in index order, the same as the existing list-based copies. So first() and indexed lookups like the EditText picks should resolve to the same views as before. A non-ViewGroup contributes only itself. Nothing here looks at visibility, so hidden views are still included, which matches current behaviour. The shows() helper checks isShown on its own.

In this file I also remove the private View.all() and add imports for allViews and views. The ViewGroup and children imports may be left unused after that, so I still need to check whether other code in the file uses them before dropping them. The shared helpers file and MembershipTest need the same treatment: delete their local all()/tree(), drop the now-unused ViewGroup import, and import views. Other tests I haven't looked at probably call the old internal all<V>() or tree(). Since those are being removed, a project-wide search for those names is needed before this compiles.

No new behaviour needs a test of its own. The existing curriculum, membership and onboarding tests pin it down. They must still pass unchanged, finding the same four-page pager, the same circle labels, and the same session card click targets. If a first() or an index resolves to a different view after the switch, it will show up as one of those assertions failing.